The schedule feed has a race when the current episode changes. The new episode is posted asynchronously from a background coroutine while the coming-up list and the progress timer are recalculated right away. Readers can see a stale current episode or inconsistent state. Separately, cleanUp leaves the episode progress timer running after the feed is torn down. Both should be consistent and fully stopped on cleanup.

In startMonitoringForEpisodeChanges, a coroutine ticks and compares the computed episode with ScheduleFeedRepo.currentEpisode.value. When they differ, it calls postValue. That only queues the update for the main thread. The code then regenerates comingUpEpisodes and goes on to recalculate the progress timer, which probably reads currentEpisode.value before the posted value has landed. The equality check on the next tick can also see the old value and post again. I'll wrap the assignment and generateEpisodesComingUp in withContext(Dispatchers.Main) and set value directly. That makes the update synchronous and ordered before the timer logic runs. postValue plus some other fix would still leave the ordering loose. generateEpisodesComingUp probably sets LiveData too, so it belongs on Main as well.

cleanUp stops the feed and the episode monitor but never the progress timer, so I'll add stopEpisodeProgressTimer() there, assuming it exists and is safe to call when nothing is running. A test should check two things. After a tick that changes the episode, currentEpisode.value is already updated when the progress timer recalculates. After cleanUp, no timer keeps firing.